The province chooser misbehaves after it has been set up more than once. On later openings, restoring the saved search text can fire the search logic, and each keystroke runs it several times. Also, tapping the already-selected province in the list can still act as a fresh selection once rows are recycled. Each search change should run once, and the selected row should ignore taps.

The setup code restores the saved key into loSearch.etEnterText with setText and then attaches a new anonymous TextWatcher. The comment says this ordering keeps setText from triggering the watcher. That only holds the first time. If setup runs again on the same view, the earlier watcher is still attached. It fires on the restore, and from then on the old and new watchers both run for every edit. I need the previous watcher detached before setText. The watcher is an anonymous object, so I keep a reference to it on the EditText's tag. On each setup I remove whatever watcher the tag holds, restore the text, add the new watcher and store it. The tag is the simplest place since the view outlives the setup call. I still need to check that nothing else in the project uses etEnterText.tag. The ivClearText path is meant to go through the watcher, and it still does, now exactly once.

In the adapter, only the non-selected branch sets a click listener on loItem. A recycled holder that now shows the selected province keeps the listener from its earlier item, so I clear it in the selected branch. Tests should confirm that reopening the screen does not re-run the search, that one keystroke runs the watcher once, and that tapping a recycled selected row does nothing.